The scroll-gesture handler in the video player uses misleading local variable names. Values named as though they were stored fields holding "old" state (mOldX, mOldY, mOldDiffY, mOldDiffX) are really the gesture's start point and the total drag since that start, computed fresh on every scroll step. The comment above them already explains this, but the names contradict it, which makes the volume, brightness and seek math harder to follow and easy to misread. Rename these locals so they say what they hold, with no change to how the gestures behave.

Today onScroll reads the position of the gesture's first event, e1, into mOldX and mOldY. It then computes mOldDiffY as start Y minus current Y and mOldDiffX as start X minus current X. Those four values feed everything after them: the left/right decision in isRightSide, the normalised vertical fraction for volume and brightness, and the normalised horizontal fraction for seeking. The "m" prefix usually marks a member field, and "Old" suggests a value carried over from an earlier call. Neither is true here. They are locals, rebuilt on every call from e1 and e2. The comment above them says offsets are measured from e1 and not summed step by step. A reader who trusts the names would expect the opposite.

The change is only naming. I rename mOldX and mOldY to startX and startY, and mOldDiffY and mOldDiffX to dragY and dragX. I keep the existing pattern of reassigning the drag variables in place when they are normalised: dragY becomes dragY divided by playerView.getHeight(), and dragX becomes minus dragX divided by playerView.getWidth(). I could add separate normalised locals such as a fraction variable, and that would arguably read better, because after normalising "dragX" is a sign-flipped fraction and no longer a pixel distance. But that grows the change past a rename and adds new names to review. The nearby comments already say the value becomes a fraction of the view size and that dragging right is positive, so reusing the variable stays understandable.

Behaviour has to stay the same, so every use needs the same swap. That covers the isRightSide check against half the view width, newVolume as (int)(dragY * newMax) plus savedVolume, screenBrightness as brightness plus dragY, and the seek range and diff. The seek range is the minimum of 100 seconds and either currentPos or duration minus currentPos, chosen by the sign of dragX. The diff is range times dragX. Nothing is renamed outside this method and no other file refers to these locals. I should still search the method for any leftover mOld reference so the build does not break. isFirstScroll, isHorizontalScroll, savedVolume and brightness keep their names, because they really are state that lasts across the gesture.

The rest of the method stays as it is and covers the edge cases. Volume is clamped to 0..newMax, brightness to 0.01..1.0, and the new position is capped at duration. The worked examples in the comments still hold after the rename. A 40% upward drag with maxVolume 15 and a baseline of 5 still gives 11. A 50% drag right at 60 s of a 120 s video still lands at 90 s.

Tests for this gesture logic would pin down that the rename changes nothing. They should check that a vertical drag on the right half changes volume and on the left half changes brightness, that the results hold their clamps, and that a horizontal drag seeks by the same amount as before, for example the +30 s case from the comment. If no such test exists, a careful manual check on a device covers those same three gestures.